The in-call intent factory, along with its sibling producer factories, is written against opaque types whose names (anhc, angw, angp, anhm, anhi, aoth, ajkz) say nothing about their role. It also uses j$.util.Optional rather than the standard Optional. This makes the class hard to read, review and test. Anyone trying to follow the producer graph has to guess what each base class and helper does. The class should be expressed in terms of the real producer framework, Guava futures, standard Optional and Kotlin's null checks. Its behaviour must stay exactly the same.

Today InCallIntentFactory extends anhc. It holds four dependencies typed as angw and takes two angp arguments for the executor and monitor. Each dependency is wrapped with anhi.b, and the factory identifies itself to the superclass with new anhm(InCallIntentFactory.class). The two overrides are b(Object), which returns an ajkz, and c(). b unpacks a four-element list of appContext, inCallActivityIntent, lifecycleState and visibility provider, and null-checks each element with aoth.f and a parameter name. c gathers the four dependency futures through aiyy.R by calling d() on each. From the call sites and shapes, this is a producer that collects its inputs and then runs a produces method. The names alone do not tell a reader that, and that is the whole problem.

I map each opaque piece onto the framework concept it plays. anhc becomes AbstractProducesMethodProducer. angw becomes Producer and angp becomes javax.inject.Provider. anhm becomes ProducerToken.create, and the anhi.b wrapping becomes Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, with ListenableFuture as their return type and Producer.get() replacing d(). The aoth.f checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The Optional import moves from j$.util to java.util. I am deliberately not rewriting the class by hand into something more idiomatic, such as a plain @Produces method. The structure of the superclass is what other code depends on, and a straight type-for-type substitution keeps the runtime behaviour identical while making it legible.

The decision logic must not move. The comment already warns that the ordinal comparison is tied to enum declaration order. The lifecycle state sits at index 2 here, not 3 as in ContentIntentFactory, and the request code is 1 rather than 0. I leave all of that alone and keep the list indices exactly as they are. The dependency order in collectDependencies has to match the order the produces method reads from the list: appContext, inCallActivityIntent, lifecycleState, visibility provider. aiyy.R stays as it is. Its name is still unclear, but renaming it reaches into shared code and is a separate step.

This cannot be done to one file in isolation. ContentIntentFactory, IncomingCallTagFactory and ActionsAndVisibilityFactory share the same base class and the same helper shapes, so they get the same treatment. Other factories in the graph probably do too. The switch to java.util.Optional is the riskier part. Anything that consumes these Optionals, such as notification builders or component wiring, probably still expects the j$ type and needs a look. The constructors' parameter types also change, so whatever instantiates these factories must pass Producer and Provider instances.

For edge cases, I care that a null in any list slot still fails fast with the same parameter name. I also care that the non-cancellation-propagating wrapping is kept. Dropping it would let cancellation of this producer cascade into shared upstream producers, which the current wrapping appears intended to prevent.

A test should feed callProducesMethod a list and check several things. The result is present only for the lifecycle state at ordinal 8 when the state is not shown as ongoing. It is an empty Optional, never null, otherwise. A null in any position throws with the matching parameter name. A second test should confirm that collectDependencies requests each of the four producers once and in the stated order.